The chat list tabs inside the team chat screen have no way to ask that screen to start a new chat or to join a public channel. The screen already knows how to build those jumps through its chat menu provider, but a tab cannot trigger them. Tabs should be able to request "new chat" (contact or recent-session selection) and "join channel" (public channel search), and the team chat screen should open the matching destination.

Right now IMTeamChatViewModel holds a chatMenuProvider, the page locator LiveData, the started tab fragments and helpers such as showBottomTabs, but it has nothing a tab can call to ask for a jump. The chat list tabs are being restructured around receivers that post ViewModelEvent values on SharedFlows. I want the same shape here: a private MutableSharedFlow<ViewModelEvent> with extraBufferCapacity of 1, exposed as a read-only reactionFlow. Then two methods, startNewChat and showJoinPublicGroup, ask chatMenuProvider for newChatJump() or joinChannelJump() and emit the result with tryEmit. I'm using a SharedFlow rather than another LiveData like pageLocator because a jump is a one-shot event. A LiveData would replay the last jump to a new observer, for example after a configuration change, and reopen the screen by mistake.

Edge cases: both provider calls return nullable values, so a null jump emits nothing. tryEmit doesn't suspend. With no collector it drops the event. With one buffer slot, a second tap while one event is still unconsumed is probably dropped, and that's acceptable for a tap-driven action. The team chat fragment still has to collect reactionFlow and hand each event to whatever runs ViewModelEvents, and the tabs need wiring to call these methods. That part needs a look. A test should pin down three things: a non-null jump from the provider reaches a collector, a null jump emits nothing, and a late collector receives no earlier jump.